The home fragment and the phone fragment both load app configuration on start-up. Three of those calls, fetchCtmColumnRes, fetchBaseDataColumns and fetchLoginAuthorizeModules, no longer seem to match what AppConfigManager offers. Both screens should load custom columns, base-data columns and login-authorised modules again.

On load, HmcYzHomeFragment.loadData and the matching block in HmcPhoneFragment call five AppConfigManager methods in a row. fetchConfigList and fetchSystemFucConfig still line up with the manager. The other three names, fetchCtmColumnRes, fetchBaseDataColumns and the plural fetchLoginAuthorizeModules, probably do not. The fix is to call the manager's current entry points: getCtmColumnRes, getBaseDataColumns and the singular fetchLoginAuthorizeModule. I could add aliases in AppConfigManager under the old names instead. That would keep two names for each operation, so I'd rather move the callers.

The main risk is the get prefix. If getCtmColumnRes or getBaseDataColumns only return cached data and never start a request when the cache is empty, the screens would quietly stop refreshing. I still need to check that both trigger a load, and that fetchLoginAuthorizeModule covers the same set of modules as the old plural call. I also need to search the project for other callers of the three old names. A test should confirm that loadData on each fragment starts all five configuration loads.